The SAR legend drawer is still typed to the shared generic `ChartState`. It also pulls its line and data types from the old `app.chart.line` and `app.chart.tiformat` packages. The other indicator legends and drawers are moving to their own per-indicator state types and to the newer line and data packages. SAR's legend should follow them so that it compiles against that setup and stays consistent with the rest.

Today `SarLineInfo` extends `FormattedIndicatorDrawer<ChartState, Gradient, SARTiData>`. It imports `ChartLine` from `app.chart.line` and `SARTiData` from `app.chart.tiformat`. The other drawers are moving together. The SMA, WMA, Bollinger and EMA legends each switch to their own state class and to `TiLine` from `chart.data2`. `SarDrawer` in the same package already moves to `SarState`. If the SAR legend kept `ChartState`, the SAR drawer and its legend would be built against different state types, and the old imports probably stop resolving.

I keep the change to types only. The state type becomes `SarState`, the line type becomes `TiLine<*>`, and `SARTiData` now comes from `app.indicator.data`. The `createSingleLineInfo` body stays as it is, so its documented rule still holds. It returns an empty string rather than "SAR: " when the value is empty or the key is not GradientLinear. The `dataWrapper` initialisation is also unchanged. The code that constructs `SarLineInfo` probably needs a look to make sure it now passes a `SarState`. A test should pin down the empty-string result for an empty value and for a non-GradientLinear key.